The lookup helpers on DataService that ExciseIssueController relies on have one-letter names: `p`, `m`, `k`, `n` and `o`. Its `Ref` value offers `a`, `g`, `c`, `cM_` and `k`, and three of those return the same name field. Nobody reading the issue table or the report title code can tell what each call fetches without opening DataService. I want these lookups and `Ref`'s accessors to have names that say what they return, with every caller updated. What the table shows, the report titles and the party details must stay exactly as they are today.

DataService already exposes readable lookups such as `getAccount` next to the one-letter ones. `p(partyId)` finds an IssueParty. `m(id)` builds a `Ref` from an item, or falls back to a department. `k(groupId)` builds a `Ref` for an item group. `n` and `o` build `Ref`s for a type and a style. `Ref` holds only a group id, a name and a description. Even so, it offers `g()`, `c()` and `cM_()`, which all return the name, and `k()`, which returns the description. Its doc comment says these names exist only to match what ExciseIssueController reads. So the cryptic names are an artifact of the caller, not of the data.

I'll rename the methods after what they return: `getIssueParty`, `getItemRef`, `getGroupRef`, `getTypeRef` and `getStyleRef`. I'll collapse `Ref`'s accessors into `getGroupId`, `getName` and `getDescription`. Having three aliases for one field is the main source of confusion, so one name accessor is the point of the change. I could keep the old names as delegating aliases, but that would preserve the ambiguity I'm trying to remove. The callers I know of are ExciseIssueController and ReportCommands.party, and I'll search the project for any others before dropping the old names. The doc comments that mention the one-letter names need rewording too.

In the controller I'll change the calls to these lookups and nothing else. That covers the party column, the group name, the item description, and the type and style names. It also covers the department name in the report title and the loop that reads each record's issue party. I'll keep the guards on `t()`, `a()`, `ac_()` and `c()`, and the null check on the party in the record loop. Other one-letter calls in the controller stay untouched, such as `row.t()`, `lookup.o()` and `formatter.b`, because they belong to other types. The department title call keeps using the item-or-department lookup, so it still resolves a department when no item matches.

This is a pure rename, so a test should pin down that output is identical. For a known row, the group, item description, type and style columns should match what they showed before. The party column should still be blank when `t()` is zero or less. For a specific department, the report title should carry the same name. ReportCommands.party should still return an empty string when no party is found.